The billing handler and manager still use odd numbered or suffixed method names (sendMessageDelayed2, obtainMessage2, obtainMessageWithObject, removeMessages2), the task entry point start, and config fields purchaseRecords and uploadCallback. They should follow the renamed shared handler, task and config APIs so the billing code builds and reads consistently.

Today BillingHandler defers a message by reposting a copy through sendMessageDelayed2 after 500 ms. For message 500 it reads purchaseRecords from the engine config. BillingManager posts messages through obtainMessage2 and obtainMessageWithObject, clears queued 502s with removeMessages2, enters through start(TaskStep), and hands uploaded user info to config.uploadCallback. The shared MessageHandler, Task and config types are probably moving to plain names: sendMessageDelayed, obtainMessage with an object overload, removeMessages, run, and the config fields dataQueue and dataStore. The billing call sites have to follow or they will not compile.

This is a rename only. The Message.obtain copy, the 500 ms delay, the message numbers and the pendingOp values stay as they are. The comments that mention start() in the constructor and in reset() need to say run(). I still need to check every other Task implementer and config reader. A test should confirm that run() posts message 500, that deferred messages are still redelivered, and that queryInventory still collapses queued 502s into a single query.